Across the app, view lookups still cast the result of findViewById to ProgressBar, Switch, ListView, TextView and similar widget types. Since findViewById became generic these casts are redundant. They clutter the code and cause lint warnings and unused imports. Please clean them up so the lookups read plainly, with no change in behaviour.

The fragments, activities, adapters and the test all wrap findViewById in explicit casts, for example (ProgressBar) for progressBar and updatingProgressBar and (Switch) for updateSwitch in BenchmarkPerformanceFragment. Recent SDKs declare findViewById as a generic that returns T extends View, so the compiler infers the type from the assignment target. Assignments to typed fields or holder members need no cast. Some adapter and test files import widget classes such as ListView, TextView, LinearLayout and ImageView only for these casts, and those imports go away with them. The imports that other code still uses, such as Switch in the test, stay.

The cases that are not plain assignments need care. holder.valueViews is a raw ArrayList, so add() accepts an Object. T should then infer as View, which compiles. The rows() call in the test depends on its parameter type for inference, and I still need to check that. Everything should compile with identical runtime behaviour, and the existing tests only need to build and pass as before.